The login form fragment fails to compile or run against the HTTP client library as it is now bundled. The request-parameter type it uses no longer resolves. Both the verification-code request and the account login need to build their parameters with the library's current class, so that login works again.

Right now, LoginFormFragment builds a RequestParams object in two places. The first is the flow that checks the verification code, where it then reads rancode from codeInput. The second is login(username, pass), where it fills in the login type and province code. The HTTP library the project depends on exposes its parameter class as com.h.a.a.u, and nothing named RequestParams resolves against it anymore. So both constructions break. The name is unclear, but it is the type the client's calls probably expect.

I will use the fully qualified name at each construction site. I won't add an import, because a bare "u" would be hard to read and could collide with other names. Everything after the construction stays as it is: the empty-code check and the province prompt are untouched. I still need to check that the put-style calls on params exist on com.h.a.a.u with the same signatures. I also need to check any leftover RequestParams import, and the other files that use the client. A test should confirm that a code request and a login both send the expected parameters.